The graph model class does not build at the project's Java source level. The node operations (adding, removing and updating a node) carry override annotations the compiler rejects there. It should compile cleanly with unchanged behaviour, because otherwise nothing depending on it builds.

StandardGraphModel extends AbstractGraphModel, and addNode, removeNode and updateNode carry @Override. Their bodies are simple. addNode scans nodeTypes to build a NodeViewData. removeNode drops the node from nodes if it is present. updateNode calls fireNodeChanged for a known node. The likely cause is that these methods are declared by an interface rather than implemented from a superclass method. Under Java 5 source rules, @Override on an interface method implementation is a compile error. Which type actually declares them still needs a check.

Raising the source level to 6 would also fix the build. But that changes the toolchain requirement for the whole project, so I prefer removing the annotations. The method bodies stay exactly as they are, and there is no runtime effect. Other classes probably use the same pattern and need the same edit. The check that matters is a full clean build at the project's configured source level, not a behavioural test.